The navigation destinations read and write their arguments through nav-type helpers with cryptic single-letter names such as `i` and `m`. This makes argument decoding and route building hard to read and maintain. They should use the library's named API for getting and serializing values instead, with no change in behavior.

Right now `decodeArgs` reads "category" from the bundle with `coreShopCategorySimpleNavType.i(bundle, "category")` and throws a RuntimeException when it is missing. `buildRoute` builds "shop_subcategories_screen/<category>" by appending `coreShopCategorySimpleNavType.m(category)`. The calls do the right work, but `i` and `m` say nothing about what they do. The same kind of short name showed up in the other destinations, like `mk.b_2.i` and `g_2.o.n`. I plan to call `safeGet` for reading and `serializeValue` for writing, the names the compose-destinations nav types expose, just as the sibling destinations now do.

This is a rename only. The mandatory-argument exception, its message, the route string and the single "/"-separated segment all stay as they are. `tk.a` is not touched here, even though its name is unclear too. Encoding and decoding must still go through the same nav type so the route round-trips. A test should build a route from a `CoreShopCategorySimple`, parse it back to an equal value, and check that decoding a bundle without the "category" key still throws.